The current program id on ProgramStatePreferences is now read through a getter method rather than a property. The small assistant inbox widget and other callers still use property syntax, so they no longer build. They must use the getter, with behaviour unchanged.

In AssistantInboxWidgetSmall, ProgramStatePreferences.currentProgramId is read in two places. The first, via StringUtils.isNotEmpty, chooses between the assistant deep-link intent (DeeplinkHandler.createUntrackedUriIntent on DeepLinkRequestFactory.getSCLinkAssistant()) and the launcher. The second, via StringUtils.isEmpty, decides whether to call showNotLoggedIn and push the update at once instead of fetching. Since the id is now reached through getCurrentProgramId(), probably a plain function, Kotlin property syntax no longer resolves. I could add a compatibility property on ProgramStatePreferences and leave the callers alone. I would rather move every caller to the one accessor, so there are not two ways to read the same value.

The same edit is needed in the large AssistantInboxWidget, the card loader, FeatureFlagRepository, AssistantDetailsViewModel, FeedRepository and AssistantManager. FeatureFlagRepository keeps its !!, which will still throw if no id is stored. I still need to check whether any other caller is left. Null or empty ids are handled by StringUtils as before. A test should fix both widget paths: an empty id gives the not-logged-in text and the launcher intent, and a stored id gives the deep link.